The gallery activity gates its wallpaper and Pictures-folder logic on bare API level numbers (9 and 8). Readers have to remember which Android release each number means. These checks should name their release so they read clearly and match the rest of the app.

In the wallpaper method, the guard compares Build.VERSION.SDK_INT with a literal 9. The comment above it explains that the direct-stream branch runs only below 9 when the chooser is unsupported. In the save path, a literal 8 decides between getExternalStoragePublicDirectory(DIRECTORY_PICTURES) and the fallback in the else branch. I swap in Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.FROYO. These are compile-time constants equal to 9 and 8, so behaviour stays identical. I keep the existing comparisons, >= and the || with WallpaperHelper.isChooserSupported(), and don't restructure the branch. The nested redundant wallpaperEnabled check and the string comparison of assetPath with "" stay as they are, because this is a readability pass only.

The same cleanup belongs in the sibling content activity, ColumnGridLayoutManager, DeviceUtils, MaxTextureSizeLinearLayout and DashboardActivity. Those also cover magic menu values and the wallpaper-changed intent action. No new tests are needed beyond a build that compiles. An existing wallpaper or save flow check on old and new API levels should still pass unchanged.